Playlist and library editing is missing three things that the screens built on the media database need. A user cannot take selected songs out of one playlist and be told whether anything was actually in it. The lyric file they pick for a song is not kept, and they cannot clear it again. A folder cannot be hidden from the library or shown again later. Without these, the app's menus for these actions cannot persist anything. Each action should report plainly whether it changed something, so the interface can react.

MediaDatabase is a static facade. Each method wraps a DbOperation, runs it through TaskDispatcher.getInstance().execute, and unwraps the DbResult, falling back to a default when the value is null. The list-query method just above follows this pattern, returning an empty list. None of the three needed actions exists here, so I am adding three thin methods of the same shape, each returning false when the result value is null. Separately, the Bookmark and ListUtils classes now live in the bookmark and util packages, so the imports here have to follow. Their other users probably need the same update, and I still need to check them.

Removing items from a set goes through ItemsRemoveFromSetTask. It deletes from set_item_tbl by s_id and m_id for each item inside a transaction, and reports true when at least one row went away. The facade method for it is named containsItems, which is unclear for something that removes. Its doc comment states what it does, and the name deserves a second look before callers depend on it. The lyric method uses LyricPathUpdate, which writes the lrc column of mediatbl for one _id. A null path clears the column, and an unknown id yields false. The folder toggle depends on FolderVisibilityTask, whose behaviour I still need to check, in particular what it does with a path that has no rows.

One edge case is that deleting set rows leaves gaps in the sort column. ItemsAddToSetsTask takes COUNT(*) as the next sort value, so a later add could probably reuse a sort number still held by a remaining item. Callers may need to re-store the order through ItemsMoveTask after a removal. Tests should pin down these cases: removal returns false when none of the items is in the set and true when any is; other sets stay untouched; the lyric path round-trips and clears with null; and hiding then showing a folder restores its items.